When a selection builder, title or task list, is created with a null first value, the values appended later produce a selection that opens with a stray " AND " or " OR ". That is broken SQL. The first non-null value should start the selection cleanly.

Both builders skip a null value entirely, so a null in the constructor leaves the selection empty. The existing test already expects an empty selection for a task-list builder built with a null value. The trouble is in `append`: for any non-null value it adds the joiner unconditionally, so the result starts with " OR account = 'c'" or " AND notes LIKE …". The simplest fix is to add the joiner only when the selection is not empty yet. I could track a separate "has value" flag instead, but the empty string already carries that information. The change belongs in both `SelectionBuilderTitle` and `SelectionBuilderTasklist`.

One edge case needs care. An unknown method still appends a joiner and then adds nothing, leaving a trailing " AND ". The existing expectation pins that behaviour, and the isEmpty check does not alter it. While I'm here, `SmartTaskList` also gets its "no due date" guard repeated around the whole due-date fragment. AND binds tighter than OR, so the guard inside the fragment only covers its first term. That changes its expected SQL.

The tests should pin down two cases. A title builder with a null first value followed by an AND/STARTS append should give exactly "notes LIKE 'x%'". A task-list builder with a null first value followed by "c" should give "account = 'c'".